The pig group edit screen adds its name-entry fragment through opaque, short-named fragment types and methods (v_2, T_2, a_2, e1, g, e). That makes the code hard to read and keep in step with the other activities. The screen should use the standard AndroidX fragment API for the same work, behaving exactly as it does today.

Today, when the activity shows its first fragment, it puts the pig group ID from the intent into a Bundle and builds a NameEntryFragment typed as v_2. It hands over the arguments with e1. It then builds an a_2 transaction directly around the manager returned by h0() and calls g(container, frag, null, 1) and then e(false). Going by their arguments, these are probably the fragment add operation and a non-allowing-state-loss commit. Nothing in the names says so, though. I'm moving this to the real AndroidX types to match the same conversion in the other activities: Fragment, FragmentManager and FragmentTransaction, with setArguments, beginTransaction, add and commit.

I keep h0() as the manager source because it still returns a manager and other activities keep it too. Whether it returns the support fragment manager still needs a check. The tag stays null. Add, not replace, is kept because the container is filled only once.

A test should pin down that NameEntryFragment ends up in fragment_container. It should also check that the fragment receives PIG_GROUP_ID with the intent value, or 0 when the extra is missing.